The poems list screen, like several others in the education module, is hard to read and maintain. Adapter calls use unreadable backtick names for registering child-click ids, attaching the child-click listener and replacing the list. The poem flag is set through `learn`. Background images are loaded through a Glide helper whose name says nothing about its purpose. Other screens load the same kind of background through differently named helpers. The screen should read clearly and use the module's consistent helper and lifecycle naming, with its behaviour unchanged.

Today the poems list activity loads poems from KvStore JSON and then calls `initView`. That method sets the root background from `bgImgUrl` through `GlideUtils.loadInto`, or falls back to the column's theme color. It builds a two-column grid with a `PoemsListAdapter` and wires clicks through backtick-named adapter methods. The names are unclear, but from how they are used they register `R.id.ivBg` as a child-click id, set the item-child click listener, and replace the adapter's data. When the learned event arrives, `onMessageEvent` marks the selected poem as learned through `learn`, refreshes the adapter and persists the list back to KvStore. Nothing is broken functionally. The problem is that nobody can tell what these calls do.

I am replacing the adapter calls with `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. I am switching the flag to `isLearn`, which PoemsDataItem probably exposes as the Kotlin property for that field; I still need to confirm it exists. Background loading moves to `GlideUtils.loadBackground`, the single helper the other screens are converging on from `setImage`, `loadPic2`, `loadBg`, `applyBackgroundImage` and similar. The local `initView` becomes `initScreen` to match the sibling activities. Keeping each screen on its own alias would leave the same fragmentation in place, so I am not doing that. I need to check that `loadBackground` exists in GlideUtils and targets a view background the same way `loadInto` did.

The behaviour to preserve is clear. A blank `bgImgUrl` still uses the theme color. `selectedIndex` of -1 still skips the update. Gson serialization of the poems must keep the same JSON key for the learned flag, or lists already stored will lose their state. A test should check three things: returning from the detail event marks the right poem learned, the adapter refreshes, and the stored JSON round-trips with the flag intact.